On the device settings page, once a setting's current value arrives from the device, its row shows only that value and loses its name. For example, the battery mode row shows "Eco mode" with no "Battery mode" beside it, and the flex puff, light and auto start rows do the same. Each row should read its name first and then the device's current value, so the user can tell which setting each value belongs to. Rows that have no value yet should still show their name. Changing a row's value or enabled state must keep its name.

Today `DeviceItem.Action` carries one `text` string, documented as "the row's current value or label". `withValue(text, icon, enabled)` builds a new `Action` from the text it is given, and `Toggle.withValue` copies it into `text`. So when a setting's value comes in, it overwrites the name. The item no longer knows what the row is called, and the view can show only one of the two. That is the cause: name and value share one field.

I want `Action` to hold both. `text` stays the row's name, and a separate nullable value holds the setting's current value, with null meaning no value. `withValue` keeps `this.text` and stores the incoming string as the value. `withEnabled` has to carry the value across, or toggling enabled would wipe it. `Toggle` gets the same field and passes it to the base constructor, and its `withValue` copies into the value instead of `text`. I could have encoded both in `text`, for instance as a joined string, but then the view would have to split it and could not lay the two out as separate text views. A separate field is cleaner. I give it a default of null and use `@JvmOverloads` on both constructors, because Java callers probably build `Action` and `Toggle` with the old argument lists, and they should keep compiling.

`Action` writes `equals`, `hashCode` and `toString` by hand, so each must include the new field. Otherwise two rows differing only in value would compare equal, and the list would probably never rebind when the device reports a new value. `Toggle` is a data class, so it picks up the field by itself.

Beyond this class, the view holder that binds setting rows still needs a look. It should put the name in the title view and the value in `item_device_settings_setting_value`, and hide the value view when the value is null. Any code that builds these rows with the value in `text` also needs checking. A test should read each setting row in order and expect name then value: "Battery mode" then "Eco mode", and "FlexPuff" then "Off". For light and auto start it should accept either of the device's possible values. It should also confirm that the value view reads just the value.